The shared Retrofit interface has multipart upload endpoints, but nothing that asks the backend for a visit's fee. The patient and follow-up screens that are being moved onto this interface need that lookup. It should send the same query parameters, in the same order, that those screens already use.

The interface currently holds POST and multipart endpoints such as uploadSignature, and it imports neither GET nor Query. Several fragments, including FollowUpFragment and SpecialFeeConsultationFragment, are dropping their old fee callback listeners in favour of ApiService. Probably each of them needs a GET to patients/visits/fees. I'm adding one method for that. It keeps the query order the older screens used: doctor_id, is_special_fee, speciality_id, type, parent_id, is_patient_someone_else, patient_id, add_to_membership_benefits, promo_code_usage_id.

The two flags are primitive ints, so they are always sent. The IDs and type are boxed Integer or String, because Retrofit leaves a null @Query out of the URL entirely. That lets callers leave out a speciality, parent, patient, membership benefit or promo code without sending an empty value. I'm returning Call<Object> to match the existing endpoints, and each caller parses the result itself. The callers still need to be checked so they pass null, not 0, for missing IDs. A test should confirm that null parameters are left out of the URL and that the two flags always appear.